The Hilt fragment base class, along with several sibling Hilt fragment bases, does not compile. It refers to the fragment context wrapper type as `ViewComponentManager$FragmentContextWrapper`. That name does not resolve as a Java source type. It also calls a component-manager accessor, `b()`, whose name is unclear and probably does not match the manager's API. As a result, every fragment built on these bases is blocked from building. The base should compile against the real Hilt types and behave exactly as intended: wrap the context, inject once, and expose the generated component.

Right now `HiltFragmentBase` imports `ViewComponentManager$FragmentContextWrapper`. It uses that name for the `contextWrapper` field, for the local in `H(Activity)`, and in the `new` expressions in `ensureContextWrapper()` and `Q(Bundle)`. In Java source a nested class is written with a dot and reached through its enclosing type, so this import and every use of the name fail to resolve. Separately, `generatedComponent()` ends by returning `componentManager.b()`. That accessor name is unclear, and I expect the manager to expose `generatedComponent()` instead.

The fix is to import `ViewComponentManager` itself and spell the type `ViewComponentManager.FragmentContextWrapper` wherever it appears. The constructor arguments stay as they are: a context or inflater, plus `this`. I could instead import the nested class directly. Importing the outer type keeps the name self-describing, and it matches how the sibling bases are being fixed. I will also switch the final call to `componentManager.generatedComponent()`. The double-checked locking around `componentLock` stays as is.

I am leaving `FragmentComponentManager.c(wrapper)` in the attach check alone here. Whether `c` resolves still needs a look, since another base calls `findActivity` instead. The same dollar-sign pattern is also in `HiltBaseFragment`, `HiltFragment`, `BaseHiltFragment` and `HiltFragmentBase2`, so all of them need the same treatment. Some of those also return an unclear `androidx.lifecycle.t0_2.b_2` type from `getDefaultViewModelProviderFactory()`, which should be `ViewModelProvider.Factory`. The minimum test is that the module compiles. Beyond that, a fragment built on this base should get a wrapped context and inflater on attach, be injected only once, and have `generatedComponent()` return the manager's component.